FoodFragment talks to the pull-to-refresh list through unclear one-letter members. It overrides a() and b() on PullToRefreshBase.OnRefreshListener2 and calls listView.d() to close the refresh indicator. These names do not read as the library's documented listener and completion methods, so the screen is hard to follow and probably will not build against the PullToRefreshListView library. The same pattern exists in the canteen, home and collection screens. I want the food list to use the library's real, readable names, with pull-up paging, pull-down refresh and indicator dismissal working exactly as they do now.

Right now the food list registers an anonymous OnRefreshListener2<ListView> with two overrides, a() and b(). From the comments beside them, a() is the pull-up "load more" path and b() is the pull-down refresh. Every place that ends a refresh calls listView.d(): showMessage, the delayed runnable in the no-more-data branch, onLoadFailed, the load-more success handler, and the initial-load success handler that sets the adapter. Because both overrides carry @Override, they have to match the interface exactly. If the library declares onPullUpToRefresh and onPullDownToRefresh, this class fails to compile, and d() probably does not resolve on PullToRefreshListView either.

The fix is to match the library's documented API. a() becomes onPullUpToRefresh and b() becomes onPullDownToRefresh, following the Chinese comments that say which is which. Every d() becomes onRefreshComplete(). I considered keeping the short names through a wrapper or subclass, but that only hides the mismatch and leaves the code just as hard to read, so renaming at the call sites is the better choice. I also update the comment in the no-more-data branch so it no longer refers to d().

Behaviour must not move while I do this. The pull-up branch still increments pageNumber before calling presenter.requestMore, and it still sends page and building_id. When noMoreData is set it still posts the toast and completion after 1000 ms. The pull-down handler still resets pageNumber to 1, and per its comment it is the only place that clears noMoreData. onLoadFailed still completes the refresh before the toast and then sets noMoreData. I have to keep the a-to-up and b-to-down mapping correct, because swapping them would compile fine and quietly invert paging and refresh.

The same renames are needed in CanteenFragment, FragmentHome and MyCollectionActivity, which are listeners too and call d() on their list or scroll view. FragmentHome also references other unclear names, such as the update-manager types and an import, which need their own look. A test should check that a pull-up with data remaining requests page pageNumber+1, and that a pull-up after exhaustion makes no request and completes the refresh once the delay has passed. It should also check that a pull-down resets paging, and that each success and failure path dismisses the indicator.